The camera screen needs two behaviours covered by tests. With the screen turned a quarter turn, the live preview should still stand upright for both cameras. The back sensor is mounted at 90 degrees and the front one at 270, and the front camera faces the user, so the screen's turn has to be counted differently for each. Separately, a permission prompt that is cut short can come back with empty arrays. That must not crash the screen or open the camera, and a later camera grant must still open the preview.

I want tests that fix how the preview orientation comes out of the display rotation and the sensor's mounting angle, and how the activity reacts to permission results. What I can check from the tests is this. The controller exposes getDisplayOrientation and isFrontCamera. The flipCam view switches cameras. The activity asks for WRITE_EXTERNAL_STORAGE first. A camera opens only once the CAMERA permission is granted.

For orientation, I set the default display to ROTATION_90 through ShadowDisplay. I pick layout 0 and read the value for the back camera. I flip, and read it again for the front camera. With a 90° back sensor, the screen's 90° is subtracted and gives 0. With a 270° front sensor, the screen's turn is added to the mounting angle, giving 360, and mirror compensation then brings it to 0. Both cameras should report 0. Rotation 0 would hide a wrong sign, because the two formulas only differ once the screen is turned, so a turned screen is the case worth pinning. I still need to look at how the controller reads the rotation to be sure the shadow display reaches it.

For permissions, the risk is that onRequestPermissionsResult probably indexes grantResults[0] without checking the length. An interrupted prompt delivers empty permission and result arrays, and Android documents that case. The handler should simply do nothing with it. I take the request code from the last requested permission rather than hard-coding the storage code. I then pass empty arrays and assert that no camera has been opened.

After that, I grant permissions through TestHost and deliver a granted CAMERA result with request code 124. I assert that a camera now exists, so the grant path opens the preview rather than waiting for something else. If the activity uses a named constant for 124, I should check that it matches. These tests need TestHost.declareCameras before building the activity, since the activity is built by hand here rather than through chooseLayout. The activityController field also has to hold this activity so the shared teardown cleans it up.